On the fight tab, a feed whose first page is still loading can take over the screen after the user has moved away from it. For example, a user opens the nearby exercises and switches back to the hot shows before the exercises arrive. When they do arrive, the tab's container switches to the exercise list, even though the shows tab is selected. The reverse happens with a late first page of shows. The container should always hold the feed the user picked, whatever order the responses come in. The feed tests should then be able to switch tabs right away, without waiting for the shows to load first.

When a feed's first page comes in, FightActivity calls setHeight with that feed's view. For the hot shows this is the check popularityShowPageNum == 2 after the counter is bumped, and the comment says the nearby-exercise feed does the same. setHeight gives the view a fixed height equal to viewContainer's height and sets the params. Then it calls removeAllViews on viewContainer and adds the view back, so that the new height takes effect. That last step never asks whether this feed is the one on screen. A first page that lands after the user has switched tabs therefore replaces whatever the container holds.

The feed tests already work around this. The showExercises helper in FeedTest waits until getPopularityShowPageNum() > 1 before tapping R.id.exercise, because otherwise the late shows page would push the exercise list out. The helper's own comment describes the bug.

The simplest sign of "this feed is showing" is that its view is currently a child of viewContainer. When the user switches tabs, the tab code probably puts the chosen feed's view in the container. So in setHeight I keep computing and setting the layout params as before. I only do the remove-and-add when view.getParent() == viewContainer. I could instead track the selected tab in a field and compare it against each feed. That adds state that can drift from what is actually in the container, and every caller of setHeight would need to know its own feed. The parent check needs nothing from the callers. I keep the re-add for the visible case because the existing comment says that is what makes the fixed height apply.

A hidden feed still gets its height and params set, so when the user later switches to it, it should show at the right height. That depends on the tab-switch code re-adding the same view without resetting its params, which still needs a look. The params cast relies on the view having been in the LinearLayout once. A feed that has never been shown may not have such params yet. That path also needs a look, though in the cases I care about the view was added and then removed. The comment at the shows call site that says setHeight "replaces whatever the container holds" will no longer be true, so I trim it.

For the tests, I delete showExercises and replace each call with a plain Flow.click on R.id.exercise. Those tests then also show that tapping exercises early is fine. I add a test on account 13800000001 that waits for the first shows page and clicks exercise. It then clicks popularity straight away, before the exercises come. Next it waits until getNearlyExericsePageNum() > 1 so the late exercise page has been handled. It checks that viewContainer contains popularity_gridview and no exercise_listview.

The new test uses performClick directly on the two tab views. The back-and-forth then happens before any exercise response can be processed, which is the timing the bug needs. The assertion looks inside the container rather than at visibility, because the bug is about which view the container holds.